On the settings screen, tapping 退出登录 while the server cannot be reached leaves the screen stuck. The loading overlay stays up forever, and the user gets no word that anything went wrong. What should happen is that the overlay goes away and a toast says the logout failed (退出失败，请稍后再试). The user should stay logged in, with their stored info intact, and the settings screen should stay open. That way they can retry instead of facing a frozen spinner or a half-finished logout.

In MySettingActivity, the logout request's onError callback is empty. When the request fails at the network level, for example because the backend is down, nothing hides webLoadingLayout and nothing tells the user. The success path presumably clears the stored user info and cookies and finishes the activity, as the existing logout test shows. The failure path does none of that, which is what I want. It only needs to tidy up the UI.

The fix is to hide the loading layout in onError and show a toast through CommonUtils.showToast. I deliberately won't treat a failed call as a local logout. Clearing the session on the client while the server still holds it would leave the two out of step, and it would hide the real problem from the user. The same gap probably exists in the other screens that submit to the backend: saving profile data, changing the password, and registering. Those get the same treatment, each with a failure toast (saving profile data and changing the password share 修改失败，请稍后再试), and their progress dialogs need dismissing rather than a loading layout. That code still needs a look when I make those changes.

The test logs in, builds the settings activity, and stops BACKEND.server before clicking login_out_btn. It then checks four things: that the toast text appears, that the WebLoadingLayout under my_seting is GONE, that the activity isn't finishing, and that readUserInfo is still non-null. The server has to be restarted in a finally block so that later tests still have a backend. The test is named with a leading "a", probably so it sorts and runs before the others.